On the progress report tracking list, a pull-to-refresh can leave the refresh spinner turning forever when the result comes back null. Once a page returns no rows, load-more keeps firing. After a refresh, load-more should work again.

Today showListData always calls missDialog, but it stops the swipe spinner only inside the bean != null branch. A null result during a pull-down refresh therefore leaves swipeRefreshLayout spinning. I move the isDwonRefreshing check ahead of the null check so the spinner stops on every result, just as the dialog already does. I keep the isDwonRefreshing guard rather than calling setRefreshing(false) unconditionally, because that matches the existing pattern.

For paging, a page with an empty getResultObject does nothing now, so isloadIngMore stays true and probably triggers more requests. In that case I set isloadIngMore to false. Since the end of the list can now be reached, the refresh listener has to undo it. It already resets defaultCurrentPage and isloadIngMore, and I also call myRecyclerView.setLoadMoreEnable(true). I still need to check how the scroll listener reads isloadIngMore. Tests should cover three cases: a null bean during refresh stops the spinner, an empty page stops further loads, and a refresh after that loads again.